The mission manager class in com.belromex.game.mission2 is being renamed to MissionManager2, so every caller across the client has to point at the new name. Until they do, the game scene and the other users will not compile. The scene's reset of the mission target on load must keep working unchanged.

GameScene imports com.belromex.game.mission2.MissionManager. In the map-loading path it calls MissionManager.getInstance().resetTarget() right after setting up the bag panel and before resetting the effects manager. Because the class is now called MissionManager2, this import and this call no longer resolve. The same holds for the push handlers, dialogs, tap listeners and RoleActor that touch the singleton or its static fields, such as searchingPath, cachedMissions and activeMissions. I will update the import and the resetTarget call in GameScene to MissionManager2 and apply the same rename at every other call site. I will not add an alias or keep the old name around, because a second class would split the singleton state.

Nothing about behaviour should change. Ordering stays as it is, with resetTarget still running between the bag-panel setup and the effects reset. A build is the main check. I still need to search the whole project for leftover references to the old name, including ones in strings or reflection. A smoke test should confirm that loading a map clears the tracked mission target as it did before.